Across the list adapters, every lookup of a row's labels wraps the view lookup in an explicit TextView cast. These casts are redundant noise: the lookup already returns the type the field expects, and lint/IDE tools flag them. I'd like the payment history adapter and its sibling adapters cleaned up so the row binding reads plainly, with no change in what any row displays.

In MainPaymentHistoryAdapter's getView, after the holder is either created or pulled from the view's tag, the code assigns the five labels (action date, action type, paid, total, transaction number) by calling view.findViewById and casting each result to TextView. The holder fields are TextView, and findViewById is generic in the SDK the project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour: the same ids are looked up and the same setText calls follow. I'm not restructuring the adapter, for example by moving the lookups into the branch that creates the holder, because that goes beyond the casts and this task is purely about the casts.

The same pattern appears in the other adapters, both in direct field assignments and where a lookup is passed as an argument, such as bindResult in the lab history composer. Argument inference there depends on the parameter type, which still needs a check. Casts that are followed directly by a method call, like ((TextView) …).setText, must stay, because nothing infers the type in that position. A test only needs to confirm that the project compiles and that rows render the same text as before.